With the server setting on, a web search loses the engine chosen in the search settings. The address handed to the browser keeps only the path and query, so the server cannot tell which engine was meant. The same happens to downloads and pictures. Addresses that go out without a forwarded-host header should still carry their original site, so the server can answer for the right engine.

Today resolve finds the placeholder host (a name ending in ".example"), cuts the URL after it and glues the server's address onto the rest. Path and query survive, the host is dropped. That is fine for open, because it puts the placeholder host into the X-Forwarded-Host header. A URL handed to a browser, a downloader or an image loader carries no header, though, so the site is lost. For search, the chosen engine is exactly that site. I can't pass a header through an Intent, so the host has to ride inside the URL itself. I'll make it the path's first step, in the form server + "/" + host + path.

The public resolve keeps its signature and becomes the keep-host form, since its outside callers are the header-less cases. A package-private resolve(url, keepHost) serves open with false, so connections that send the header behave as they do now. Null URLs, an unset server and non-placeholder URLs still come back unchanged. The server side probably has to strip the leading host step. Callers that expected the old shape, and the old test asserting a "/search?" prefix, need a look. A test should choose an engine in the search settings, run a web search and check the result reaches the server with the engine's host in the path. It should also check that the server answers with that engine's page.